When a chat message arrives while the main tab screen is open, only the unread badge updates. The conversation list on the chat tab stays stale until something else refreshes it, so new messages and conversations don't show up. The list should refresh as soon as a message is received.

In MainTabActivity, the EMMessage listener's onMessageReceived only calls refreshUnreadOnUi(). That updates the unread count but never tells the chat tab's conversation list to reload. The project already routes cross-screen updates through MyApplication.getBus(), for example with UnfollowRefreshEvent from the same chat event package. So the natural fix is to post a ChatRefreshEvent on that bus right after the unread refresh, and not reach from the activity into the chat fragment directly. I still need to check whether ChatRefreshEvent exists and whether the chat list subscribes to it. If not, that subscriber has to be written too. The listener callback is probably invoked off the main thread, so the subscriber must do its UI work on the main thread.

For tests, the new ChatTabTest covers the chat tab as a whole. It checks the @-mention, like and comment entries, opening a contact chat, and deleting the admin conversation via long-click. It uses a new longClickText helper in ChatTest. A receive-triggered refresh is worth asserting there as well.